The pinch/drag handler for the main photo in FrameDesign is a class named and typed as an Activity, yet it is only ever used as a touch listener on an ImageView. This is misleading and creates a stray Activity that is never started. It should be a plain touch listener whose name says so.

Today FrameDesign does mainImage.setOnTouchListener(new MatrixTouchActivity()). That class extends Activity and also implements View.OnTouchListener. Its onTouch keeps imageMatrix and savedMatrix and a mode field for drag and for zoom/rotate. Nothing in it needs an Activity, and creating an Activity with new outside the framework is wrong. It also makes readers think it is a screen. So I am dropping the Activity superclass and renaming the class to MatrixTouchListener. FrameDesign then needs only the new import and the new constructor call. Turning it into an inner class of FrameDesign would also work, but a separate listener keeps the gesture logic reusable and self-contained.

Along the way I am replacing the magic action codes (255, 0, 1, 2, 5, 6) with the MotionEvent constants, and FrameClickListener's 0/8 with View.VISIBLE/View.GONE. Behaviour should stay identical. I still need to check the manifest and any other place for leftover references to MatrixTouchActivity. A test should confirm that dragging, pinch-zoom and pointer-up on mainImage still work as before.